The static element metadata built lazily on first use in the generated XML binding classes (EnvioBOLETA and its siblings such as LibroCompraVenta, DTEDefType and Documento) can be seen half-built by another thread. The unsynchronized null check lets a second thread read the static array while the first thread is still filling its slots. That thread may then serialize or parse with null entries. Concurrent first use should never observe an incomplete table. Duplicate construction by racing threads is fine, because every build produces the same contents.

Right now getElementInfo checks `_elementInfo == null` without any lock. It assigns a new two-slot array to the static field first and only then fills slot 0 (SetDTE) and slot 1 (Signature). The field is non-null as soon as the empty array exists. A second thread entering during that window skips the null check and returns an array whose entries may still be null. Even after both slots are filled, nothing forces those writes to be visible to other threads, because the field is an ordinary static.

The class comment already accepts that two threads may both build the tables, so I don't want synchronization or a holder class. I want correct publication. I'll build the array in a local variable, fill every slot, and only then assign it to `_elementInfo`. I'll also mark the field volatile so the filled contents become visible to any thread that reads a non-null reference. Losing a race just means one thread's identical array is overwritten, which is harmless. If a reflective lookup or Class.forName throws partway through, the field stays null and the next call retries. Before, it would have been left as a partly filled array.

The same pattern appears in LibroCompraVenta, DTEDefType, Documento and probably other generated classes, so each needs the same fix. `_parentElementInfo` and `_attributeInfo` probably use similar lazy init and still need a look. A test should hammer getElementInfo from many threads on a cold class and assert that no returned array ever has a null slot, and that slot order stays SetDTE then Signature.